The CVC help tooltip appears in the wrong place. Its position is built from a stored icon x-coordinate minus a raw 200 pixels, so it drifts with layout and screen density. It should sit a consistent distance left of the CVC icon, with its arrow lining up with the icon's centre on every screen.

Right now CvcTooltip passes the Popup an IntOffset whose x is adaptedOffset.x minus 200 and whose y is 0. That adaptedOffset is seeded once from the offset parameter and afterwards changed only by a layout callback. The Popup is composed inside the icon's own slot, so its offset is already relative to that slot. Adding the stored icon x counts the icon's position a second time. The bare 200 is also raw pixels, so the gap shrinks on dense screens. I'll compute x as -200 times density, truncated to an integer, and leave y at 0. I'll also rewrite the comment to say the offset is in pixels from the icon slot. That makes the placement independent of whatever adaptedOffset holds.

adaptedOffset no longer feeds the popup position. Whether the remembered state and its layout callback are still needed elsewhere needs a look. Dismissal keeps calling viewModel.onCvcIconClicked, unchanged. A test should check the popup's left edge is 200 dp left of the icon slot at more than one density, and that its y stays 0 relative to the slot.